The search text watcher keeps its host as a generic widget-binding context. It then reaches launcher behaviour, such as starting a web search when the user presses the search action with no single app match, through a separate starter interface. The watcher should be tied directly to the launcher activity it actually runs in, so its dependency is explicit and correctly typed.

Right now `SearchTextWatcher.handler` is declared as `WidgetBindingContext`. On the editor action path, when there isn't exactly one app result to launch directly, it assigns `this.handler` to an `ActivityStarter` local and calls `handleStartFailure` with an intent from `ThemeState.buildSearchIntent(starter, query)`. The field type doesn't express what the watcher needs. It needs an object that can both act as the context for building the search intent and start activities. In practice that is probably always the launcher activity. I'll retype the field and the local as `LauncherActivityBase` rather than adding another interface or casting at the call site. A cast would just hide the same assumption.

Other code needs a look too. Whatever assigns `handler` has to pass a `LauncherActivityBase`, and `buildSearchIntent` must accept that type. Those callers probably change as well. A test should check that the search action with a non-single-match query still routes through `handleStartFailure` with the built search intent, and that the single-result path still launches that app's intent.